AuthenticatedDataOutputStream keeps its authenticated and unauthenticated attributes in a helper class that is named only `b`. The name tells a reader nothing about what the class holds, and it makes the stream's code hard to follow and maintain. The helper should have a descriptive name that says it holds attributes for authenticated data, and every use should refer to it by that name.

Today the stream declares `authenticatedAttributes` and `unauthenticatedAttributes` as type `b`. It builds empty instances in the private constructor and builds a new instance from an `Attribute[]` in the authenticated-attributes setter and in `setUnauthenticatedAttributes`. In the authenticated path, that instance is also handed to `Utils.verifyContentType` along with the mac and content type. The name `b` says nothing about what the class is for. This is a pure rename, so I'm giving the class a descriptive name, `AuthenticatedDataAttributes`. I'm keeping both of its constructors, the no-arg one and the one taking `Attribute[]`, and I'm leaving its behaviour alone. I'm not inlining it into plain arrays or vectors, because that would change logic just to fix a name.

The class file itself has to be renamed. Other places probably refer to `b` and need updating too: `Utils.verifyContentType` probably takes it as a parameter type, and a matching input stream or parser may use it as well, so I still need to search the package for those. Callers of the stream's public API use `Attribute[]` and should not notice the change. No new test is needed. The existing tests for setting and reading authenticated and unauthenticated attributes, including the content-type check, should keep passing unchanged, and that shows the behaviour is preserved.